The network helper in com.lormeno.net still tells the user "无法连接服务器，请检查网络！" through the old com.lormeno.utils.ToastUtil custom toast. The rest of the app is moving its messages onto the shared unnamed utility library's ToastUtils, and the screens that call this helper are being moved too. Until this helper follows, the app shows two kinds of toast, and the old utility cannot be retired.

Every request path in XutilsHelp that checks the network first should report "no connection" through the shared toast. The message text and request behaviour should not change.

XutilsHelp is a set of static overloads of getDateByNet plus uploadFile. Each one calls NetUtil.checkNet(activity) first. If the check fails, it calls ToastUtil.showToastCustom(activity, "无法连接服务器，请检查网络！"). Otherwise it posts through x.http() with a XutilsCallback. The only thing tying this class to com.lormeno.utils.ToastUtil is that import and those offline branches, repeated in each overload.

The project is standardising on the unnamed library. Its ToastUtils exposes showTextToast(Context/Activity, String), and other files are also pointing at its PhoneUtils and DividerItemDecoration. XutilsCallback, UnBindPhoneActivity, VerifyPwdActivity, WeiCardDataFragment and ForgetPasswordActivity are all being switched to ToastUtils.showTextToast in the same pass. XutilsHelp is the entry point for nearly every request, so if it kept the old call, the offline message would look different from the server-error and data-error toasts that XutilsCallback now shows.

I'm making a straight call-site swap rather than adding a wrapper around the toast inside XutilsHelp. A wrapper would leave yet another toast helper to maintain, which is the opposite of what we want. The offline check repeats across every overload, and I could pull it into a private guard method. I'm leaving that alone here to keep this a mechanical migration with no change in control flow. The arguments stay identical: the same activity and the same Chinese string. Only the class and method names change. The import becomes unnamed.ToastUtils. I need to catch every occurrence: all the getDateByNet overloads, including the messages, isShow, isMessages and isUpload variants, plus uploadFile. Any one that is missed fails to compile once ToastUtil is deleted, or keeps the old look if it isn't.

For edge cases, I still need to check whether showTextToast is safe to call off the UI thread, as the old helper may have been. These calls run on the caller's thread before the request is posted, and that is probably the main thread, but I should confirm. I also need to check how it handles a finishing Activity. The old showToastCustom likely inflated a custom layout. If showTextToast is a plain text toast, the styling changes, and that is intended. showTextToast probably also reuses one Toast instance, so rapid repeated offline calls may replace the previous toast instead of stacking. That seems acceptable, but it is worth knowing.

Beyond the files already being switched, I need a project-wide search for remaining ToastUtil and showToastCustom references, and for StringUtils.isMobileNO and RecyclerViewDivider, which are being replaced in parallel. Only then can the old classes be removed. The unnamed module also has to be a declared dependency of this module.

A test should pin down that with NetUtil.checkNet reporting offline, each XutilsHelp entry point shows the message "无法连接服务器，请检查网络！" through ToastUtils.showTextToast and issues no x.http() post. When online, it should post with the expected RequestParams and no toast. A compile check after deleting ToastUtil is the cheapest proof that no caller was missed.